Some small readability problems in the baby-online camera service are misleading. A local float is named with the `m` prefix, which this codebase uses for fields. The task taken from the front of the queue is called "last". A failure message is a string resource needlessly joined to an empty string. These should be tidied so the code reads honestly, and behaviour must stay exactly the same.

In the play-result handling, `mRealRatio` is a plain local. It defaults to 0.5625 and is set to `(float) msg.arg2 / msg.arg1` when arg1 is non-zero. The `m` prefix makes it look like a member, like `mLocalInfo` next to it. I'll call it `realRatio`. The value that goes into the map under "RealRatio" must still be a String, as the comment says, so I keep the `"" +` there. The redundant else branch that reassigns the default I leave alone, since only naming is in scope. In the worker loop, the task read with `taskList.get(0)` is the head of the list, so `lastTask` is wrong. `nextTask` says what it is.

In the network-unavailable branch, `getString(...)` already returns a String, so prefixing `""` does nothing. Dropping it leaves `msg.obj` with the same text. `msg.arg2 = 6` and the break stay as they are. Related cleanups in other files replace magic task ids with named constants, but this file only needs the local renames. A rename can't shadow anything here, but I'll check that no field named `realRatio` or `nextTask` exists in the class. A test should pin the outcomes that must not move. "RealRatio" is "0.5625" when arg1 is 0 and arg2/arg1 otherwise. The head of `taskList` is the one executed. The no-network failure message matches the resource string.